The paint code in OffersScreen is harder to read than it should be. A local named `height` actually holds the back button's bottom edge, and a comment has to explain the mismatch. There are also redundant `(float)` casts and a temporary that only copies the text width. The code should read clearly, and what appears on screen should stay exactly the same.

Right now the back-button label block puts `backButton.y + backButton.height` into a local called `height`, with a comment admitting the name is wrong. The label is then drawn at `height - 24`. I'll rename the local to `bottom` and cut the comment down to what the value is. That's better than keeping the name and relying on the comment, because every later use then says what it means. The draw call also wraps an expression that is already float in `(float)`, so that cast can go. Further down, `coinsX` gets a cast of `(game.width - numberWidth) / 2`. The recharge label copies `w` into `rechargeTextW` and uses it once, so I'll use `w` directly.

The one real risk is the `coinsX` cast. If `game.width` and `numberWidth` are both integers, the division truncates before the cast anyway, and dropping the cast only moves the widening to the assignment, so the value is the same. I still need to check their declared types to be sure. For the label cast, `x` and `width` are floats, so the arithmetic was float already. Nothing here should move pixels, so the check is that the offers screen renders the back label, the coin counter and the recharge text in the same places as before.